The order list for takeaway, dine-in and delivery pages through results with its own list adapter and its own load-more helper. The delivery, booking and find-friends lists each do the same with yet another adapter or helper. Each has slightly different method names for the same ideas: paging on or off, a failed page, and the current rows. Paging therefore behaves and reads differently from screen to screen. I want these lists to share the app's common multi-type adapter and its standard load-more footer. Refresh, paging and error handling should stay as they are today.

Today this fragment builds an `OrderListAdapter` and hands it a `LoadMoreListener` wrapping a `Callback` whose `onLoadMore` calls `loadOrders` with the current row count, guarded by `isLoading`. The rest of the fragment uses that adapter's own vocabulary. `getItems()` answers "is the list empty", "does it hold only a `PlaceholderItem`" and "is this a refresh". `setLoadMoreEnabled` turns paging on when exactly `PAGE_SIZE` rows come back, and off on an empty result. `setLoadMoreFailed(true)` marks a failed page when rows are already visible.

The problem is not a bug in this screen's logic but duplication. `MyDeliveryOrderFragment`, `MyBookingFragment` and `FindFriendsFragment` each carry a different adapter: `OrderListAdapter`, `BookingListAdapter` or `UserListAdapter`. They also use `LoadMoreHandler` rather than this fragment's `LoadMoreListener`, with different callback interface names. Even the same concept goes by different names, such as `setHasMore` in one place and `setLoadMoreEnabled` in another. I'd rather move all of them onto `MultiTypeAdapter` with a `NorviTixRecyclerViewLoadMoreItem` set as its footer. Then there is one paging mechanism to reason about.

I could instead add a common interface over the three existing adapters. That would keep three implementations of the same footer behaviour alive, so I'm swapping to the shared adapter directly. The mapping is mechanical. `setOnLoadMoreListener(new LoadMoreListener(...))` becomes `setFooter(new NorviTixRecyclerViewLoadMoreItem(...))`, and the callback method becomes `loadMore`. `getItems()` becomes `getAdapterItems()`. `setLoadMoreEnabled` becomes `setShowFooter`, and the local adapter variable in the per-order loop changes type to `MultiTypeAdapter`. `clearItems()` already matches. In the booking fragment, `clear()` becomes `clearItems()`.

The one spot I'm not fully sure of is the failure path. `setLoadMoreFailed(true)` becomes `setFooterVisible(true)`. The comment there says a failed page "only marks the load-more row as failed and keeps the data". I still need to look at whether the footer item itself shows a failed or retry state when its load fails, or whether making it visible alone is enough. If it only re-shows a spinner, the user might not see a retry affordance. The condition deciding full-page error versus footer stays the same: an empty list, a single placeholder row, or an active refresh.

The edge cases stay put. An offset of 0 with rows present still clears both the adapter and `orders` before appending. The offset passed from `loadMore` is still the adapter's row count, even though the server page comes from `nextPageToken`. A full page of 20 keeps the footer, and a short page hides it. An empty result on an empty list shows the delivery-specific empty page or the theme-listing one, then hides the footer. The spinner still only appears when `getAdapterItems()` is empty. One oddity I leave alone is the local named `crypto` holding the adapter; its name is unclear, but it is just an alias.

Tests should pin down several behaviours. A 20-row response leaves the footer shown and a 13-row one hides it. An empty first page shows the right empty page for `OrderTypeEnum.Delivery` versus the others. A refresh with rows present replaces rather than appends. A failure with real rows keeps them and makes the footer visible. A failure on an empty or placeholder-only list shows the connection error. Finally, `loadMore` does nothing while `isLoading` is true. Similar checks are worth running on the delivery, booking and friends screens, which change the same way.